The HTTPS connection factory in TrustCertainHostNameFactory accepts a server no matter what hostname its certificate names. Connections should only proceed when the certificate matches the host being contacted, the way a browser checks it, in both places where the factory is built.

Both setup paths do the same three things. They load a key store from getHttpsSSLKeyStore(ctx), wrap it in a new SSLSocketFactory, and give it SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That verifier skips the name comparison entirely, so trusting the key store's certificates is the only check. A certificate that chains correctly but was issued for some other host is still accepted. The fix is to hand setHostnameVerifier a verifier that actually compares names, in both blocks, because they are near-duplicates and fixing only one would leave the other path open.

I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER. Browser-style matching is more forgiving with wildcards across subdomain levels, which probably suits whatever servers this app talks to. Strict matching could break existing wildcard setups. The key store loading and the port-443 Scheme stay as they are. A test should check that a certificate whose name matches the requested host connects, and that one issued for a different name now fails during the handshake.